Avatars in the group view overlap far too much. With the defaults, each 40dp avatar sits only 12dp past the previous one, so neighbours share 28dp and are mostly hidden. The overlap setting should mean how much adjacent avatars share, so the defaults give a 12dp overlap and faces stay recognizable.

Right now each ImageView in AvatarGroupView gets a left margin of i * avatarOverlap. That treats avatarOverlap as the step between avatar starts, not as the shared width. With avatarSize 40dp and avatarOverlap 12dp, each avatar starts 12dp after the previous one and covers 28dp of it. The name "overlap" says the opposite, so the value is being applied the wrong way round. The fix is to step by avatarSize - avatarOverlap. Avatar i then starts at i * 28dp by default and neighbours share exactly avatarOverlap. I'm keeping the attribute name and meaning it literally rather than renaming it to a "step". That avoids touching callers or XML attributes, and I'll update the comment to match.

There are edge cases. If avatarOverlap is greater than avatarSize, the step goes negative and later avatars shift left. If it is zero, the avatars sit side by side. I should check whether measurement elsewhere assumes the old step: any computed total width should probably become size + (n-1)*(size-overlap). A test should assert that the left margin of avatar i equals i*(avatarSize-avatarOverlap) and that adjacent bounds intersect by avatarOverlap.